The circle button view reads its button and shadow colors from a hand-kept attribute array in another package, using hard-coded positions 0 and 1. This breaks silently if that array's order changes. The colors should come from the view's own declared attributes, resolved by name through the app's generated resources.

Right now CB obtains its styled attributes from ResourceIds.circleButtonAttrs and reads the colors with getColor(0, …) and getColor(1, …). Only a comment ties index 0 to the button color and index 1 to the shadow color. Nothing enforces that. If someone reorders or extends that array, the button and shadow colors swap or read the wrong attribute, and the code still compiles. The fix is to declare a styleable for CB, so the build generates R.styleable.CB along with the CB_buttonColor and CB_shadowColor indices. Then the view reads by those names and the comment can go.

The import also moves to com.kunkun.belteza.R. I need to make sure the styleable is actually declared in that package's attrs resources, and that layouts using buttonColor and shadowColor still resolve under the app namespace. When attrs is null, or an attribute is absent, the current buttonColor and shadowColor values stay as the defaults, same as now. Whether anything else still uses ResourceIds.circleButtonAttrs needs a check before removing it. A test should inflate a CB with distinct buttonColor and shadowColor values and check that each lands in the right field, not swapped.